RecipeSearchScreen and the other search screen classes signal "no result" with the project's own basics.Done, while other screen lambdas use M2.o_2.a. Callers, especially Kotlin ones, expect kotlin.Unit, so the search code should return the standard Kotlin unit value everywhere.

Right now the invoke method of RecipeSearchScreen returns Done.INSTANCE after composing or after scope.skipToGroupEnd(), and its Javadoc states that it always returns Done.INSTANCE. Done is the project's own unit-like type from basics. Any Kotlin code that calls these lambdas expects Unit. Comparing against or casting to Unit would then not match Done. Other classes in the search code have the same problem: ActionHandler, QueryHandler, ServingsUpdater, and the Prefetch and Search coroutines all use Done. The Compose-style content lambdas return the unclear M2.o_2.a instead. The clean fix is to use kotlin.Unit.INSTANCE directly in every one of these classes. Adding an adapter around Done would keep two unit types alive.

In this class the work is small. I swap the import, the single return value, and the Javadoc. The control flow stays the same. SearchCoroutine passes Unit into run and still returns run's value, the count and rows pair. PrefetchCoroutine still returns Unit and not run's value. Other users of Done probably still need a look. A test should check that invoke returns exactly Unit.INSTANCE in both the compose path and the skip path.